The game listeners all reach their activity's views through `getVb()` (or `getBinding()`) and then cast the result to that activity's view-binding class before touching a view. This happens in the dice type selector, the dice click handler, the touch click and result listeners, and the toss result observer. Every access repeats the cast, and a wrong cast would only fail at runtime. The goal is for each game activity to hand back its own binding type directly. Listeners could then read views like `ivDice1` or `touchView` without casts, and the compiler would catch a mismatch. Listener behaviour must not change.

Right now `TypeSelectRadioListener` treats the activity as a `DiceActivity`. Each visibility change then goes through `((ActivityDiceBinding) diceActivity.getVb())`, which means `getVb()` is typed as some general binding and every caller narrows it by hand. The method first resets the dice: `ivDice1` through `ivDice4` go to GONE and `ivDice5` to INVISIBLE. It then switches on `checkedId` across `rb_dice_1` to `rb_dice_5`, and the default case leaves everything hidden. The same cast pattern appears in `DiceActivityClickListener`, `TouchClickListener`, `TossResultObserver`, and `TouchResultListener`. The last of these reads `getBinding()` rather than `getVb()`.

The root cause is the accessor's declared type, not the listeners. As long as `getVb()` returns the general type, the casts are needed. They also tie each listener to an import of a concrete binding class it only uses to undo the loss of type information. I want `DiceActivity.getVb()` to return `ActivityDiceBinding`, `TouchActivity` to return `ActivityTouchBinding` from both accessors, and `TossActivity` to return `ActivityTossBinding`. That way the type travels with the activity. This probably means making the shared base activity generic over its binding, so each subclass states its binding once. Overriding `getVb()` with a covariant return in every activity would also work. However, that repeats the same boilerplate per activity and is easy to forget for new ones. I still need to check how the base class currently stores and inflates the binding before deciding.

I considered two smaller fixes: a local variable per method holding the cast binding, or a helper that casts once. Both reduce noise but keep the unchecked cast and the binding import in every listener. So they don't fix what is actually wrong. Once the accessor is typed, the listeners simply drop the cast and the `ActivityDiceBinding`, `ActivityTouchBinding` and `ActivityTossBinding` imports become unused and go away.

Behaviour has to stay identical, so I'm keeping the visibility sequence in `TypeSelectRadioListener` exactly as it is, including its odd parts. The `rb_dice_2` branch sets `ivDice5` to INVISIBLE even though the reset already did. The single-die case shows only `ivDice5`. The three-dice case uses slots 1, 2 and 5. The distinction between GONE for dice 1 to 4 and INVISIBLE for die 5 matters for layout, so I'm not touching those constants. The same applies to `DiceActivityClickListener`: it sets `rolling` before starting the five animations and logs the analytics event. `TossResultObserver` keeps its `(Integer) obj` cast on the emitted value, which is separate from the binding cast.

Beyond these listeners, I need to update every other caller of `getVb()` or `getBinding()` that casts the result. A redundant cast still compiles, so leftovers won't break the build, but they would leave the cleanup incomplete. I also need to update each game activity's declaration so the binding type is fixed there. Any place that relied on the general return type, for example code handling several activities uniformly, needs a look to confirm it still type-checks. `TouchResultListener` is the reminder that two accessor names exist and both must carry the specific type.

For tests, the valuable thing to pin down is that visibility after each radio selection is unchanged. For each of `rb_dice_1` to `rb_dice_5`, plus an unknown id, the test should check the resulting GONE, INVISIBLE and VISIBLE state of all five dice views. That includes switching from five dice down to fewer, so the reset is exercised. For the touch listener, a check that fewer than two touches shows the toast and leaves `hintView` visible, and that two or more hides it, would confirm the direct binding access reaches the same views.